The paper screens each pull the signed-in company and user identifiers, and the keyboard helper, from different places. Some use one constants holder, some another, and the identifiers go by names like companyId and userId that do not say what the server actually expects. This makes it easy for screens to disagree about which value they send. The hashtag search screen should read the company and employee identifiers and the keyboard helper from the same single source as the other paper screens. Its server requests must keep sending the same values in the same order.

Today the hashtag search fragment imports PaperConstants from app.common and KeyboardUtil from app.util. It sends PaperConstants.companyId and an empty string when loading hashtags. It sends companyId, userId and the times string in markPapersSeen. It sends companyId, userId and the terms to _SCAMobile_SearchUserPapers. In onCreateView it copies PaperConstants.userId into its own userId field and calls KeyboardUtil.setupKeyboardHiding on the container. Sibling screens each import a constants class from yet another package, which is why they can drift apart. The notice-seen, feedback-detail and vote-option fragments all move to the shared config constants and util keyboard helper, so this fragment has to move with them.

I'll point this fragment at config.PaperConstants and util.KeyboardUtil. I'll read companySeq and empSeq in every place it now reads companyId and userId. I could keep the old holder with forwarding fields, but that leaves two sources of the same values, and that duplication is the very problem. The position of each parameter is what the server procedures rely on, so only the source of each value changes. The empty second argument in loadHashtags and the trailing times and terms stay where they are.

I still need to check that companySeq and empSeq are filled at sign-in with the values the old fields held. If they are not, these calls would quietly send empty or stale values. util.KeyboardUtil must also offer setupKeyboardHiding with the same activity-and-view signature. A test should pin down the argument order of each request: company, then employee, then times or terms. It should also check that the fragment's userId field equals empSeq after the view is created.